The home screen's toolbar menu and the app's shell strings still carry identifiers inherited from older parts of the app: menu item ids prefixed acct2_menu_ and other_menu_, and string resources prefixed oldgen_shell_. They no longer match the naming the rest of the app uses, such as home_toolbar, home_account_settings and the pbp_ strings. This makes the resources confusing to find and maintain. Rename them to the consistent home/pbp naming throughout the app and its tests. The menu actions, the screens they open and the rate-the-app dialog text must all behave exactly as they do now.

In ParkingSessionsActivity the home toolbar inflates R.menu.home_menu. The click listener is a map from menu item id to a lambda. The account entries (parking history, vehicles, payment cards, permits, fines) open AccountManagementActivity with a section extra. The support entries (contact us, FAQ, terms) open SupportActivity with a page extra. Account settings, business, off-street and premier bays each launch their own screen. Inside that map the ids mix three conventions: acct2_menu_*, other_menu_*, and a lone home_account_settings. The rate-app popup in displayAppStoreRatingPopupWhenConditionsMet reads oldgen_shell_rate_message, oldgen_shell_rate_now and oldgen_shell_rate_later.

Nothing is broken at runtime. The problem is naming drift. These ids and strings keep prefixes that say nothing about where they live, while the menu itself is home_menu and the neighbouring strings use pbp_. So I am doing a pure rename. Every menu id in the map gets the home_ prefix to match home_account_settings and home_toolbar. The shell strings move to pbp_shell_*. Each mapping must keep the same target section, page or activity, so only the keys and resource names change and the lambdas stay as they are.

I could add aliases or keep the old ids next to new ones, but that would leave two names for one thing, which is the confusion I am removing. A clean rename across the menu XML, the strings files and every caller is simpler. The compiler will catch any reference I miss, because the old R fields will stop existing.

Other places have to move with this. The menu resource needs its item ids renamed. Every translation of the oldgen_shell_ strings, not only the default one, needs the new names; otherwise a locale would silently lose text or fail lint. MainActivity also uses these shell strings: back, loading, connection error, retry, and the rate message with now, later and never. It has to switch to pbp_shell_ too. The parking-history popup's acct2_receipt_share item is part of the same cleanup and becomes parking_history_details_receipt_share. Its menu file and handler probably need a look. I should also search for any remaining acct2_ or oldgen_ references in layouts, analytics or other resource files.

For tests, the existing Robolectric tests already drive these paths: AccountManagementTest, FinesTest, AddEditDeleteVehicleFragmentTest, OffStreetAccessTest and PremierBaysTest. They open screens through openFromMenu or performIdentifierAction on the home toolbar, so they should switch to the new ids and keep asserting the same destination screens and content. That pins down that each renamed section id still reaches the same section. The receipt share test should find the item under its new id. A check that the rate popup shows the expected text would confirm the string rename did not drop a translation.